The fund screen's subscribe flow gates its notice dialog through an account-guard check whose name now means "require login". It should use the same investment-notice/risk-test check as the fund detail screen. Otherwise the subscribe path checks the wrong thing or stops compiling once the guard's names change.

When the MSG_SUBSCRIBE_ERROR case runs in FundActivity, it dismisses the loading dialog. It then calls showSubscribeRedeemDialog(true) only if AccountGuard.requireLogin(this, InvestType2.currentInvest) returns false. The name of that case and the comment above it disagree, so it is unclear which one is right. I leave that alone. AccountGuard's names are being reorganised. requireLogin becomes the login-for-result check: HBFundActivity, HBFundDetailActivity and MyAssetsFragment will call it with a request code of 889. The investment-notice check that FundDetailActivity used as checkInvestNotice becomes showRiskTestIfNeeded. So the call here has to point at showRiskTestIfNeeded, or it would hit the login overload with an InvestType2 argument.

I keep the negation. The dialog still opens only when the check returns false. The redeem path stays unguarded, and I update the comment to match. Any other caller that passes an invest type to requireLogin probably needs the same fix, and I still need to check for those. A test should confirm two things: a true result from the check suppresses the subscribe dialog, and a false result opens it with true.